The quick tools bar registers itself with the shared group store and the tab manager when it is constructed, and it never lets go. Every bar that is created and later thrown away stays reachable from those long-lived singletons. It keeps receiving callbacks and keeps leaking its context. The bar should only listen for model and tab changes while it is actually on screen.

Today the constructor calls model.registerObserver(dataObserver) on the GroupStore instance and TabManager.getInstance().addListener(modelListener). Both are process-wide singletons, so they hold references to the inner listeners, and through them to the view and its context. Nothing in the class appears to undo this. A bar that is removed from the hierarchy or recreated therefore leaks, and stale instances may still react to group or tab changes. The fix is to tie registration to the view lifecycle. I will register in onAttachedToWindow after calling super. I will unregister in onDetachedFromWindow before calling super. A view can attach and detach more than once, and this pairing stays balanced across those cycles, which a one-shot constructor registration cannot be.

The items list is still read once in the constructor, and I leave it alone. One thing still needs a look: whether a bar that re-attaches should refresh, because changes made while it was detached are missed. I also need to confirm that TabManager has removeListener and GroupStore has unregisterObserver. A test should attach and detach the view, then check that neither singleton still holds its listeners.